In the PivotGridLayout code that positions the upper corner component when both the row and column headers are visible, the local variable is called `tmp`. The name says nothing about what it holds, so the block is harder to read and maintain than it should be. It should get a descriptive name, and behaviour must stay exactly as it is.

When both `isColumnHeaderVisible()` and `isRowHeaderVisible()` are true, this block fetches one component from `getCornerComponent`. It asks for "UPPER_LEFT_CORNER" when `dirLTR` holds and "UPPER_RIGHT_CORNER" otherwise. If the component is non-null, the block sizes it to `rowHeaderWidth` by `columnHeaderHeight`. In left-to-right mode it sits at `origin`. Otherwise it sits at x `gridX + gridSize.width - rowHeaderWidth`, y `origin.y`. Finally it is made visible. The variable holding the component is named `tmp`, which hides that it is always the upper corner cell. I'll rename it to `corner`. That fits both branches, which a direction-specific name like `upperLeft` would not.

This is a pure rename within one method scope. Every null check, the `setBounds` arguments, the string keys and the `setVisible(true)` call stay identical, so no other code needs to change. I should confirm that `corner` doesn't shadow a field or another local in this method. Existing layout tests for left-to-right and right-to-left corner placement should pass unchanged, and no new test is needed.